The area-id helpers in AddCourseActivity are private. No test or other class in the same package can check their behaviour: one drops the first entry of the caller's list before joining, and the other also fills areaNames. Their names also do not read the way the rest of the activity names things. The activity also still logs through LogUtils while the project moves to its newer logger. Make the helpers reachable from the package under clearer names, and move the logging over.

Today the class has two private helpers. joinAreaIds joins ids after removing the first entry of the passed list in place, so the caller's list shrinks. joinAreaIdsAndNames returns the ids comma-joined and sets areaNames with "、" between names. For entries 3 "A" and 8 "B" it returns "3,8" and sets "A、B". For an empty list it returns "" and leaves areaNames alone. These side effects are easy to break and worth pinning with tests, but private methods block that. I plan to drop the private modifier and keep them package-private rather than public, so only same-package code and tests can see them. I will rename them to getAllAreaIds and getAreaIds. The bodies stay as they are, and I will not fix the in-place removal as part of this.

Every call site in the activity has to follow the new names, and anything else that refers to the old names needs a look. The single LogUtils.logWarn call for the area id becomes Logger2.logWarn. I am assuming Logger2 offers the same string signature, which still needs a check. Tests should cover these cases: the empty list returns "" with areaNames unchanged; the two-entry case returns "3,8" and "A、B"; and getAllAreaIds leaves the caller's list one element shorter.